When a timed mock exam runs out of time, the result screen appears, but it then takes over every later repaint. Pressing the arrow keys to step through questions afterwards keeps returning to the score. Time-up should end the exam exactly once, so reviewing still works.

In paint, once the remaining minutes and seconds both reach zero in mode 3, finishExam is called, guarded by !this.submitted. But finishExam itself sets submitted back to false and cancels the timer. The clock probably stays frozen at zero after that, so the guard stays true on every later repaint. Each repaint calls finishExam again, which sets showResult and pulls the user back to the score after any navigation. I can't reuse submitted for the guard, because finishExam clears it and it seems to track a separate submit state. So I'll add a finished flag that finishExam sets first, and test it in paint instead.

A test should end an all-correct exam at the time limit, with 2701 seconds elapsed. It should check that the score shows and that no wrong-answer review is offered. Then, after pressing RIGHT, the screen should start with "进度:2/20 " and contain no "成绩". Checking only currentIndex would miss the repaint problem.